The test suite for PlayCards has a test, pauseWritesTheAutomaticSaveThatContinuesExactly, covering pause-triggered automatic saves and continuing them. It should no longer be there. The remaining tests, such as damagedSaveStartsAFreshGame, should be left in place so the suite stays focused on behaviour we still rely on.

The test starts a CARDS52_PASSING game, plays seven moves, and calls pause(). It then checks that SavedGames.checkSavedGameAuto() is true and starts a CONTINUE_AUTO game. It asserts that the continued saveText() equals SavedGames.load(false, true). It then presses ESCAPE and expects the auto save to be cleared, the manual save to match, and the screen to return to MainMenuScreen within 5000 ms. That is a lot of coupled behaviour in one test: pause-to-autosave, continue fidelity, escape clearing the autosave, and navigation. The request is to drop it from the suite, and nothing else in this file needs to change.

I'm deleting the whole method rather than trimming assertions, because no part of it is meant to stay. The helpers start and play and GdxTest.await may still be used by other tests, so I leave them. I should probably check whether other tests already assert the escape-saves-and-returns-to-menu flow; if not, that coverage is gone. damagedSaveStartsAFreshGame and its neighbours stay untouched.